SMS and push-notification parsers for several banks (MTS Bank, MInb, OTP Bank, ZSKB and others) receive dates without a year, so each must guess it: the current year, or the previous one when the message's month is later than today's. Right now that guess is written several times in different parser hierarchies, and OTP Bank has its own inline copy. I want one shared rule used everywhere, so a fix to year inference is made once and every bank behaves the same.

In the MTS Bank SMS parser, the expense, income and transfer branches build a date string. Each takes the "dd.MM" group, calls an unqualified yearOf on it, appends the time, and parses the result with dateFormat as dd.MM.yyyy HH:mm. That yearOf probably comes from RuleProvider. MtsBankParser extends AbstractTransactionParser and calls yearOf too, taking % 100 for "dd.MM.yy", so the helper probably exists in more than one base class. OtpBankNotificationParser does the same thing inline with Calendar. It takes the current year and decrements it when the month, read from substring(3) of the "dd.MM" text, is greater than Calendar.MONTH + 1. Copies like these drift apart, and this rule is the one that decides whether a late-December message read in January is dated correctly.

I plan to put the rule in one static utility, DateUtils.yearOf, and have every parser call it. The other option is to keep it as an inherited method, but that would mean choosing one base class and still leave the other hierarchy and the OTP inline code on separate copies. A static call works the same from RuleProvider subclasses, AbstractTransactionParser subclasses, and anywhere else. Once OTP switches, its Calendar import is no longer needed. The MInb parser passes group(4) + "." + group(5), so the argument must keep the "dd.MM" shape, with the month at index 3. The old inherited helpers probably can be removed afterwards, but I still need to check for any remaining callers.

A test should fix the month comparison. A message month later than the current month gives the previous year, and the same or an earlier month gives the current year. It should also confirm that the MTS Bank "dd.MM.yy" path still produces two digits.